The transition adapter that lets fragment transitions run on our own SceneTransition classes subclasses the fragment library's transition base class and overrides its methods under single-letter names such as w, A, b, q and z. The rest of the app already refers to the fragment and appcompat types by their readable names, so this class no longer lines up with the library it builds against. It should extend the readable base class and override the real method names, with no change in behaviour, so the project compiles and shared-element and enter/exit transitions keep working.

Right now TransitionSetImpl extends androidx.fragment.app.w and overrides A, B, a, b, c, e, g, m, n, p, q, r, t, u, v and z. Inside, it calls inherited helpers by the same unclear names: w.l to test whether a list is null or empty, w.d to gather a view and its children into a target list, and k to get a view's bounds on screen. Every override except e casts its Object argument to SceneTransition or SceneTransitionSet and delegates to our scene transition classes. The class logic is fine. What is wrong is only the names it binds to.

The other view holders and dialogs now use FragmentManager, FragmentStatePagerAdapter with getItem, getCount and getItemPosition, and AlertDialog. So the fragment library we build against probably exposes FragmentTransitionImpl with its readable method names, and every @Override here would fail to find its target. I need to map each method to its real name. A becomes swapSharedElementTargets, B wrapTransitionInSet, a addTarget, b addTargets, c beginDelayedTransition, e canHandle, g cloneTransition, m mergeTransitionsInSequence, n mergeTransitionsTogether, p removeTarget, q replaceTargets, r scheduleHideFragmentView, t scheduleRemoveTargets, and z setSharedElementTargets. The helpers become isNullOrEmpty, bfsAddViewChildren and getBoundsOnScreen.

One pairing needs care. u takes a Rect and v takes a View, and both set the epicenter, so both become setEpicenter overloads. Java picks the overload by the declared parameter type, so the two stay distinct. The @Override annotations are useful here: if I pair a body with the wrong base method, or get a parameter list wrong, the build fails instead of the fragment framework silently calling the base version. I am keeping @SuppressLint("RestrictedApi") because the base class is probably still restricted library API.

I am renaming in place rather than adding a small shim class that maps the old names to the new ones. A shim would keep two vocabularies alive for no reason, and the rest of the app is moving to the readable names anyway. The recursive calls also have to follow the rename. addTargets calls itself on each child of a set, and replaceTargets does the same. swapSharedElementTargets and setSharedElementTargets call into replaceTargets and addTargets. The listener inside scheduleRemoveTargets calls TransitionSetImpl.this.replaceTargets. hasMissingTargets is a static method, so isNullOrEmpty has to be a static on the base class for the unqualified call to compile. I expect that, but the build will confirm it.

The edge behaviour should stay exactly as it is. A null set is ignored by swapSharedElementTargets. wrapTransitionInSet returns null when given null. cloneTransition keeps null as null. addTargets skips a leaf that targets ids, names or types, and also skips one that already has view targets. The replace passes in onTransitionStart pass a null replacement list, so they only remove targets. setEpicenter with a null view leaves the transition unchanged. None of these conditions changes; only the identifiers do. A few doc comments still mention "w.l" and "q", and they deserve a look so they match the new names.

For tests, the first check is that the module compiles, since that proves every override resolves. Beyond that, I want behaviour tests written against a FragmentTransitionImpl reference, so dispatch goes through the base type. canHandle should be true for a SceneTransition and false for other objects. wrapTransitionInSet(null) should return null. addTargets should leave a leaf with target ids untouched, and should recurse into nested sets. replaceTargets with a null second list should only remove targets. setSharedElementTargets should end with the given view in both the set's targets and the passed list.